In GUI tests, pressing a button by its text picks the match in whichever visible shell is newest. When a message box is open over other windows that contain a button with the same text, the wrong button can get pressed. The press should go to the message box first, since it is modal.

Right now `press` loops over every shell from `display.getShells()` that is not disposed and is visible. It keeps the last `Button` that `find` returns, assuming the last shell is the newest. That ordering is not a reliable way to pick a modal message box. If a dialog beneath it also has an "OK" or similar button, the test may select that one, or at least the outcome depends on the order the shells come back in. The message boxes carry known titles, `Language.get(152)` and `Language.get(153)`. The existing `shell(...)` lookup can find them by title, so I check for a shell with one of those titles first and search only inside it.

If neither box is open, I keep the old behaviour: scan all visible shells and take the last match. If a box is open but has no button with that text, `found` stays null and the assertion fails. The loop does not fall through to the other shells, which seems right because the box blocks them anyway. A test should open a box over a window whose button has the same text and check that the box's button is the one pressed.